Choosing any plan on the special diet plans screen opens the detail screen for the first plan instead of the one picked. Tapping each plan should show that plan's own details. The premium gate on this screen should also use the same check as the other gated screens.

Right now `onDaySelected` puts the selected index under `AlarmScheduler.KEY_POSITION`. The existing comment says the detail screen reads `KEY_DAY` and falls back to 0, so every plan opens as plan 0 unless the two keys happen to hold the same string. The title is passed as `titleDiets[pos]`, so it probably names the right plan while the body shows the wrong one. I could make the detail screen read `KEY_POSITION` instead, but elsewhere `KEY_DAY` names the day or plan and `KEY_POSITION` names a step within it. Writing the index under `KEY_DAY` follows that convention and leaves the detail screen untouched.

I'm also switching the gate from `BillingHelper.isPremium` to `BillingHelper.isSubscriptionActive`, matching the BMI calculator. Any remaining callers of `isPremium` still need a look. A test should pin down that selecting item n, including the first and the last, starts the detail activity with `KEY_DAY` equal to n and the matching title.